When the splash movie cannot be opened, for example because the file named by the caller is not in the app's assets, the splash screen just stays up. The exception is caught and turned into a message that nobody reads, and the caller's delegate never hears anything. A missing or unplayable movie should close the splash and report exactly one unexpected-client-error to the delegate. A splash activity that is restored with nobody listening for the movie's end, as happens after the process is recreated, must also finish once the clip is over rather than hang.

Right now SplashMovieView opens the asset with openFd, sets the data source, prepares, works out the scaled size, attaches the display and listeners, and then calls prepare a second time instead of start. So on a device the movie is probably never actually started. The catch block builds an "e=" string and drops it. A bad file name therefore leaves the activity alive, and the OnSplashMovieEnd event the starter waits on is never sent. The asset descriptor is also never closed. I'll fix those in the view: close the descriptor once the data source is set, call start after the existing prepare, and in the catch finish the activity and dispatch OnSplashMovieEnd with an "error" field.

In the test class, the existing happy-path test builds the portrait activity and then fires surfaceCreated by hand through the shadow's fake surface holder. Both new tests need the same steps, so I'll pull them into a startSurface(Intent) helper rather than copy the surface callback loop three times. That keeps each test focused on what it asserts.

The first new test plays "missing.mp4" through Cradle.playMovieWithFileName, idles the main looper, and starts the surface on the intent the host launched. It should see the splash finishing, answer.error equal to CradleError.UNEXPECTED_CLIENT_ERROR, and exactly one call. The single-call check guards against the error path and some later completion both reporting. How the subscriber turns the "error" JSON into that CradleError still needs a look. I'm assuming the existing OnSplashMovieEnd handler does it, but I haven't confirmed that.

The second test removes the OnSplashMovieEnd subscribers from EventBus to mimic a recreated process. It then builds the activity straight from an intent carrying "splash.mp4" and idles for 1100 ms, which is past the end of the clip judging by the existing test's 500 ms midpoint. It asserts the activity is finishing. Whether the completion listener already finishes the activity itself, or only relies on someone subscribed, needs checking. If dispatching to an empty subscriber list throws or skips the finish, that path has to be made tolerant too.